The ally booty list adapter no longer matches the code around it. The dialog that owns it is now the army reward list dialog rather than the old booty window. The reward model now hands out its entries as displayable show items instead of reward entries, under a new accessor name. The adapter still names the old owner type, the old accessor and the old element class, so it does not compile. It should build again and show each army's non-empty rewards in two columns, as it does now.

Right now AllyBootyAdapter stores an AllyBootyWindow as its owner and takes one in its constructor. In bindView it gets the record's reward, calls getItemList(true), casts each element to RewardEntry, skips any whose getTotal() is not above zero, and passes the rest to ViewUtil.createShopItemView. Items go to the right column when (index + 1) is even and to the left column otherwise, and a counter tracks how many were added. All of these types and calls were renamed elsewhere: the owning dialog is now ArmyRewardListDialog, the reward exposes collectEntries(true), and the elements are ShowItem. So the adapter no longer matches its surroundings.

The fix is a rename and nothing more. The owner field and constructor parameter become ArmyRewardListDialog, the accessor becomes collectEntries(true), the casts become ShowItem, and the import moves to ShowItem. I keep the column placement, the total check and the counter exactly as they are, so the layout does not shift. I'm not adding a wrapper that converts ShowItem back to RewardEntry, because createShopItemView presumably takes ShowItem now. I still need to check that it does, that ShowItem has getTotal(), and that collectEntries(true) means the same thing the old flag did.

One point to keep: column placement depends on the raw index, not on the count of items actually shown, so skipped items can leave both columns uneven. I leave that as it is. A test should bind a record whose reward mixes zero and positive totals. It should check that only entries with a positive total create views, that they land in the columns by the parity of (index + 1), and that the owner dialog builds the adapter without error.